The choose-location map screen now runs on LocationViewModel instead of its old view model, but the two don't fit. The screen collects `addressSelectedEvent` and calls members under the names its map, tooltip and address card code already use. LocationViewModel still exposes its own flow and function names, so the screen can't talk to it and this path to the map can't work.

LocationViewModel should answer to the names the screen uses. Its behaviour must stay exactly as it is: clearing the address, the pin states, the nearest-store check and the loading/error handling.

LocationViewModel exposes `locationFlow`, `addressFlow`, `messageFlow` and `statusFlow` as read-only views of private mutable flows. Its operations are `setCurrentLocation`, `addAddress`, `reverseGeocode`, `fetchNearestStore` and `setSelectedAddress`. The choose-location map screen now takes this class as its view model. It collects `addressSelectedEvent`, hands `pair.first` to the home view model and then calls `onSelectAddress`. Its other calls and its state reads use a different vocabulary: camera location, address card, tooltip type, and update/fetch/confirm verbs. Nothing is broken in the logic. The public surface simply doesn't match its new consumer.

I could add aliases next to the old names, or write an adapter in the screen. Either would leave two names for one thing on a class that now has one main caller. So I'll rename the public members to `cameraLocation`, `addressCard`, `addressSelectedEvent` and `tooltipType`. The functions become `updateLocation`, `fetchAddress`, `confirmLocation`, `confirmDeliveryLocation` and `setAddressCard`. The private backing fields (`_locationFlow`, `_addressFlow`, `_messageFlow`, `_statusFlow`) keep their names, which keeps the edit small and leaves every `.value =` and `emit` untouched. `fetchAddress` still goes through `addAddressUseCase.addAddress`. The name is just what the screen calls.

One detail matters more than it looks. `injectUiStateHandling` is given the public flow as its key, and elsewhere UI state is probably looked up by that same reference, much as the store test does with `findUiState(viewModel.orderSchedules)`. Each call has to pass the renamed property: `addressSelectedEvent` in the add-address chain and `addressCard` in both lookup paths. Otherwise loading and error state would be recorded under a key the screen never asks about. The `false` argument on the nearest-store path stays as it is. I'll also update the KDoc on the status flow, which says the initial ACTION value matches what `setCurrentLocation` restores, so it names `updateLocation`.

The edge cases all stay as they are. The selected-address shared flow has no replay, so a pair emitted while the screen isn't collecting is still lost. `confirmLocation` and `confirmDeliveryLocation` still do nothing for a null location. An empty reverse-geocode result still clears the card. In the delivery path, a null result (no store serves the location) still sets the pin to INFO, and a found store still clears the status to null, which is exactly the pair of cases the screen's analytics effect tracks. Every other caller of the old names still needs a check: other screens, previews and tests that used `locationFlow`, `messageFlow` or `setSelectedAddress` have to move over too.

Tests should confirm the behaviour survives the rename. `updateLocation` should set `cameraLocation`, clear `addressCard` and reset `tooltipType` to ACTION. `fetchAddress` should emit the added address and its list on `addressSelectedEvent`. `confirmDeliveryLocation` with no serving store should leave `tooltipType` at INFO, and with a store should leave it null. Finally, the state that `findUiState(viewModel.addressCard)` reports should move through loading to success or error, which proves the handling key follows the rename.